In an offline dynamic form, a component whose saveInto uses the save operator (`target << value`) writes into its target whenever the form is reevaluated to handle some other component's save. If a form has a text field saving with `local!note << "changed"` and the user types into a different field, the note is silently overwritten even though nobody touched it. That corrupts local state and disagrees with how a!save behaves. Only the save the user actually made should write, and the operator's saves should also be tied to that save request, as a!save's are.

Today SaveOperator.evalWrapped always does the same thing. It evaluates the last body element as the value and dereferences it. It then walks the earlier targets from last to first, checks that each is a ContextReference, and calls setValue with a null save request. Nothing in it looks at save mode. When the form reevaluates in save mode to apply one component's save, every saveInto expression that happens to be evaluated runs. So each `<<` in the form writes, not just the one belonging to the tapped component. a!save, by contrast, only acts for the active save request, and that is the behaviour the operator should follow.

I plan to guard the top of evalWrapped. When evalPath.isSaveMode() is true and evalPath.getCurrentSaveRequestNotNull() is false, this save belongs to some other component, so I return Type.NULL.valueOf(null) without evaluating the value or touching any target. Returning null rather than the value also matches the rule that an inactive save gives null. Outside save mode, as in ordinary expression evaluation, the operator keeps its current behaviour of writing and returning the value. I would rather follow the same EvalPath checks a!save relies on than invent a separate notion of which component is active. I'll also pass evalPath.getSaveRequest() into setValue instead of null, so that writes made by the operator are linked to their save request like a!save's. Whether setValue does anything beyond bookkeeping with that request still needs a look. The class comment should say that in save mode only the active save writes.

One edge case is skipping the value evaluation when inactive. That is deliberate: a value with side effects, or one that is simply expensive, should not run for a save that is not happening. A second is that the reference-target check now runs only for active saves. A malformed target in an inactive component therefore won't raise the ParseTreeException during someone else's save, which seems acceptable.

For the test, I'll extend aFieldsSaveIsKeptAndOnlyTheButtonSubmits. I'll put a note field saving `local!note << "changed"` first, starting at "none", and move the mileage field and the button to indexes 1 and 2. Typing "135" into mileage should give exactly one recorded save carrying "135". The reevaluated mileage field should show "135" and the note field should still show "none". Tapping the button should still produce a DISMISSAL with SUBMIT.